The "more live" screen crashes when it is opened without a "catalog_list" argument. That argument is optional, but the fragment assumes it is always present when it fills the list. Opening the screen without it should show an empty list instead of crashing, because some navigation paths probably don't pass the catalog.

In onCreateView, catalogListItem is assigned only when getArguments() is non-null and holds a parcelable under "catalog_list". Right after the adapter is attached to more_live_rv, the code calls catalogListItem.getCatalogListItems() unconditionally. So when the argument is absent, or the bundle itself is null, that call throws a NullPointerException and the fragment fails to build its view. The existing comment already admits the argument is optional and that nothing checks for it.

The smallest fix is to guard the updateListItems call on catalogListItem being non-null. The adapter is still attached and simply stays empty. I'd rather do this than demand the argument, since the surrounding code treats it as optional. I'll also rewrite the comment so it describes the guarded behaviour. The item click listener is still set up either way. Whether it touches catalogListItem later needs a look. A test should open the fragment with no arguments, and with an empty bundle, and check that the view inflates with zero items. It should also check that passing a catalog still fills the list.